Sharing a vehicle's location has three problems. On Android 8.0 and newer, the "sharing started" notification never appears, so users get no ongoing sign that their location is being shared. If the user leaves the screen during the short "please wait" delay after sharing starts, that delayed work still runs against an activity that is already gone. Finally, the random share code is not evenly spread: the first allowed character comes up about twice as often as the others, and the last one never appears. All three should be fixed so sharing is visible, stable and produces evenly random codes.

The sharing flow in this activity builds an ongoing notification with `NotificationCompat.Builder(mContext)`, the constructor that takes no channel, and posts it with id 2. On API 26 and above, a notification without a channel is dropped, so the "sharing started" message never shows on modern devices. Next the flow shows a progress dialog and starts an anonymous `CountDownTimer(2000, 500)` that nothing holds on to. If the activity is destroyed inside those two seconds, the timer's `onFinish` still runs. What it does there needs a check, but it probably touches the dialog or starts navigation from a dead context.

For the notification, I'll give the builder a channel id held in a constant and create the matching `NotificationChannel` just before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since the channel class doesn't exist on older versions. Creating a channel that already exists does nothing, so doing it on every share is fine and keeps the code in one place instead of adding an Application-level setup. I'll reuse the `notification_sharing_started` string as the channel name to avoid adding a new resource, and use `IMPORTANCE_DEFAULT` so the channel can still play a sound, since on API 26+ the sound set on the builder is ignored in favour of the channel's.

For the timer, I'll store it in a field and cancel it in a new `onDestroy`. `onStop` already dismisses the progress dialog, but cancelling there would also stop the timer when the screen is only briefly covered. Destroy is the real point where the callback can no longer run safely. A null check covers the case where the user never started sharing.

The random-index bug comes from `getRandomNumber`. It draws `nextInt(allowedChars.length())`, so values run from 0 to length−1. If the value is 0 it returns 0 as is; otherwise the else branch, by the shape of the check, probably returns `randomInt - 1`. So both 0 and 1 map to index 0, and the top index is never reached. Adding 1 to the draw moves the range to 1 through length, and subtracting one then gives every index from 0 to length−1 exactly once. After that the zero check can never be true. It does no harm, but I should confirm the else branch really subtracts one before I rely on this.

Tests: a unit test should call `getRandomNumber` many times and check that every result is at least 0 and less than `allowedChars.length()`, and that the last index appears. A seeded or mocked `Random` returning 0 and length−1 should map to the first and last indices. On an API 26+ emulator, a check should confirm the channel exists and the notification is posted. Finishing the activity during the delay should show that `onFinish` does not run.